In the community list, if I join or leave a community and switch between the "near" and "collected" tabs before the server replies, the reply is applied to the wrong list. A row in the newly shown tab gets the wrong icon or state, or gets removed. A late reply should only touch the tab it came from.

The join and quit callbacks in HouseCommunityList capture `iv` and `position` at tap time but read `isNear` and `mData` when the reply arrives. On join, onSuccess always sets the quit icon and marks `mData.get(position).memState = 10`. If the user has moved to the collected tab by then, this marks whatever row now sits at that index, or can go out of bounds. On quit, the branch depends on the current `isNear`. A tap on the near tab that resolves after a switch goes into the collected branch and removes a collected row. A collected-tab tap with a null `iv` that resolves on the near tab would call setImageResource on null.

The fix is to apply each result only when the tab it was tapped on is still shown. Join seems to be possible only from the near tab, so I guard it with `isNear`. For quit, a null `iv` marks a collected-tab tap, so I pair `iv != null` with `isNear` and `iv == null` with `!isNear`. In any other case I do nothing, since the other tab reloads its list on switch. That reload probably needs a look elsewhere. A test should switch tabs before the callback fires and check that the visible list is unchanged.